GeneralUtils2 registers a factory for the shared scheduled executor. That factory uses the project's own component-creation interface and container type, so it does not plug into Firebase's component system the way the other registrar factories are moving to. The class should expose this factory as a proper Firebase component factory. Then Firebase's registrar machinery can use it directly, with no bridge.

Right now GeneralUtils2 implements ComponentCreator. Its create method takes a ComponentLookup, ignores that argument, and returns the scheduled executor from ExecutorsRegistrar.c. The sibling helpers are being switched to com.google.firebase.components.ComponentFactory with a ComponentContainer parameter. These include Helpers, which returns ExecutorsRegistrar.b, and MultiFunctionAdapter2, whose kind 11 returns the shared executor. This class should match them so every registrar factory speaks the same types. I'll write the fully qualified Firebase names inline, as the other files do, rather than adding imports. That keeps the change local and avoids clashing with any simple names already imported.

The body stays as it is: it still ignores the container and still casts ExecutorsRegistrar.c.get(). The other interfaces in the implements list and their overrides are untouched. What I still need to check is whether ComponentCreator or ComponentLookup is referenced anywhere else. If it is, a leftover import or call site could break compilation. A test should confirm that create returns the same instance as ExecutorsRegistrar.c.get() for any container passed in.